The background task that syncs cache states with the playlist can crash or mix data if the activity's playlist or audio service changes while it runs. It checks one reference for null and then keeps re-reading the activity's fields, so a value swapped or cleared mid-sync can cause a null dereference, or a loop over a different list than the one it sized. Each sync should work against one consistent playlist and player for its whole run.

In doInBackground the task already copies activity.playlist into a local pl and uses it in the top-level null check. After that it goes back to the fields. The samePlaylist comparison, size() and getItem(pos) in both loops all read activity.playlist again. The bound-player branch tests activity.audioService for null and only then copies it into the local as. These fields probably get reassigned from the UI thread while this worker runs, for example when the service unbinds or a new playlist is loaded. That makes the null check and the later uses disagree. listLen could also come from one list while the items come from another. The fix is to read both fields once at the top and use only the locals afterwards. That means moving as out of the if-block so the branch test itself uses it, and pointing the trailing else-if at pl as well. I keep the task's structure otherwise, as the sibling activities do, instead of adding locking around the activity fields.

The snapshot can go stale: a sync may finish against a playlist the activity has already replaced. That is acceptable, because the loops still check isCancelled() and a later run picks up the new state. activity.cacheService is still read through the field. That is outside this change and still needs a look. A test should null out or swap activity.playlist and activity.audioService after the task starts. It should check that there is no exception and that every item iterated belongs to the playlist that was captured.